The adapter's video duration label carries explicit long casts on a value that already works with the TimeUnit conversions, adding noise and redundant-cast lint warnings. As part of a project-wide cleanup of redundant casts, this code should read cleanly without any change in displayed durations.

In the row binding, the duration text is built as unpadded hours, minutes and seconds from vidDuration. Each of the five TimeUnit calls that take vidDuration directly wraps it in a (long) cast, which only makes sense if vidDuration were some type that doesn't widen to long implicitly. It is probably already a long, or at least an integral type that widens without help, so the casts do nothing. I'll confirm its declaration before dropping them, since the casts would matter if it turned out to be a floating-point type. The same redundant-cast cleanup is happening elsewhere in the project, mostly on findViewById results now that that call is generic, so this fits that effort.

The minutes and seconds arithmetic, the "%d:%d:%d" format and the setText call stay exactly as they are. Only the casts go. A test should pin that the label text is unchanged, for example that 59,000 ms still shows as 0:0:59 and that hour boundaries come out the same as before.